The color-picker fragments switch the video editor's color-picking state on and off through several differently named activity calls, such as setColorPickerMode, setColorPickMode and showColorSelectLayer. The editor host should expose one consistent call for this, and every picker should use it, so that entering and leaving color-pick mode behaves the same everywhere.

In BaseVideoColorPickerFragment, showColorPicker calls setColorPickerMode(true) on VideoEditActivity and then takes its color select view. The teardown path clears the selection with setColorSelectItem(null), calls updateColorSelectView, and then calls setColorPickerMode(false). The other picker base classes do the same job through setColorPickMode and showColorSelectLayer. That leaves several names for one activity state, and the activity side is being reduced to a single setColorPickingEnabled. I switch both calls here to that name so this fragment agrees with the other pickers.

On teardown I also replace updateColorSelectView with hideColorSelectView. Clearing the selection item and then refreshing the view probably leaves an empty overlay on screen, and hiding it says what is meant. Both calls stay inside the instanceof VideoEditActivity guards, and colorSelectView is still nulled afterwards. I still need to confirm that VideoEditActivity defines both methods. A test should check that opening the picker enables picking and that closing it disables picking and hides the select view.